On the imported-equipment tax relief screen, two things go wrong. Choosing the option that resets the relief data leaves the encourage-industry, advantage-industry and "other" radio answers still checked on screen. And when saving fails with a network error, the user gets no message at all. The screen should clear those answers, and it should say when a save fails.

In the radio-group change handler, one case throws away the current ImportedEquipmentTaxRelief, builds a fresh one, and sets its duty to "0". The model is reset, but the three sub-question groups keep their old selections. The screen then shows answers the fresh object does not hold, and the user may think they will be saved. Calling clearCheck() on group_encourage_industry, group_advantage_industry and group_other in that same case keeps the view in step with the model. One thing still needs a look: clearCheck fires onCheckedChanged with no checked id, so the handler must not act on that. Since the cases appear to switch on button ids, it probably falls through harmlessly.

The postJson callback's onError is empty. I'll call the existing errorDialog helper with String.valueOf(e) and leave the screen open, and I'll update the comment to say so. A test should check that the reset option unchecks all three groups, and that a failed request shows the dialog without closing the activity.